The maximized-MDI controller and its sibling window managers refer to their base classes, events, models and utilities through one- and two-letter type names such as aX, aD, l, s, y, v, H, a_2 and N. Reading or debugging these classes means looking up every type to learn what it is, and reviewers cannot tell which application class a call actually reaches. The controller should refer to these collaborators by their descriptive type names, with no change in behaviour: the same naming of new documents, the same maximize and restore handling, and the same shared button panel.

MaximizedMdiController extends aX and takes an aD in its constructor. Its overrides accept an l, an s, a y and an H. It catches a v, logs through A.logError, keeps its layout in an a_2, and asks N.q() whether to skip restoring the other frames after a maximize. None of these names says what the type is. The logic itself is clear: single-open applications create a root model and maximize the first container, new models are named "Doc3", "Doc4" and so on while a name is taken, and the button panel is hidden only when A() returns zero. The type names are the only obstacle.

The descriptive names already exist for these types. aX is InternalFrameWindowsUI, aD is the desktop Application2, l is ApplicationLauncher, s is DataModel2, y is DataModelView, v is DataModelException, H is DataViewEvent, c_2 is AbstractDataModel, a_2 is TileLayout, and N is SystemInfo, with q() named isJdk15Above(). So the work is to change the imports and every type reference in this class. That covers the casts in a((DataModelView) null, container), the catch clause, and the parameter types of the overrides. Method names such as a, b, w, i, p, x, d and A stay as they are. They are inherited or overridden, and renaming them here alone would break the overrides.

One clash needs care. The constructor parameter becomes com.jidesoft.app.core.desktop.Application2, and that import takes the simple name Application2. The logging call, though, goes to a different class that also ends up named Application2, in com.jidesoft.application. I could import the logging class and qualify the desktop one, or do the reverse. The constructor type appears in signatures that sibling classes such as bA and TabbedMdiController also use with the desktop import. So the desktop type keeps the import, and I write the logError call fully qualified. That keeps the call going to the same class A reached before.

The bare call N(), made once inside the try and once after setVisible, is an inherited method, not the utility type. If the inherited method is now named SystemInfo(), the call has to follow it. I need to check the base class before I settle on that. A call that compiles against a different method, or fails to compile at all, would quietly change the startup sequence. The same kind of check applies to the early return on isJdk15Above(). It must be the same predicate q() was, so that restoreOthers still runs only when it did before. The import of TileLayout from the controller's own package is redundant but harmless.

Other classes move with this one, because they share these types. bA now extends DataViewWindowManager and holds a TabbedDocumentManager. TabbedMdiController, DocumentFrame and StandardInstaller switch to the same names, and TabbedMdiController imports bA from com.jidesoft.b.a.d. If any class still uses the old names, the old and new imports are mixed, and the build breaks or picks up the wrong type. The remaining files probably need the same pass, and I still need to look through them.

A compile of the whole module is the first check. Beyond that, a test should pin down behaviour that must not move. A single-open application should start with one root model whose container is maximized and visible. With the default name taken, for example when two models already begin with "Doc", the next new model should be named "Doc3". Maximizing one frame should restore the others, or not, as the JDK check decides. Closing views should hide the button panel only after the last one closes. A failure in newData should still be logged with the message "Error opening Root Window.".